EventStream and BoundFunctionReference have been moved to new packages, `flow` and `internal`, elsewhere in the project. This file still imports them from their old packages, `streams` and `runtime`, so it no longer resolves those types. It needs to point at the new locations so it compiles against the reorganized packages.

This file imports `streams.EventStream` and `runtime.BoundFunctionReference`. EventStream now lives in `flow`, as BaseViewModel's `navigation` field already shows with `flow.EventStream`. BoundFunctionReference now lives in `internal`. Anything here that passes or compares BaseViewModel's `navigation` stream would mismatch types if it kept the old import. `streams.Source` and `runtime.Checks` stay where they are, so those imports must remain. Only the two moved names change.

I am swapping the import lines rather than writing fully qualified names at each use site. Usages in the body can then stay as they are. The new imports go in the file's existing alphabetical grouping, `flow` after `filters` and `internal` after `imports`.

Other files that still use the old packages probably need the same treatment, and I should grep for them. A full compile is the real check. It should confirm that no reference to `streams.EventStream` or `runtime.BoundFunctionReference` remains and that the navigation stream types line up.